The share-result handling in ServiceInfoActivity and other screens hard-codes the share picker's result code 4423 and chat type 1045. Every caller has to stay in sync with the picker by hand, so a change in the picker could silently break sharing. The values should come from one authoritative place.

Right now the REQ_CODE_SHARE branch in onActivityResult sends the service share message only when resultCode equals 4423 and data is non-null. It then reads extraType with a default of 1045. A value of 1045 means a one-to-one chat: RESULT_ID is read as a String and the message goes through YWIMCoreHelper.sendP2pMessage. Any other value means a group. The same literals appear in many activities: user and other-profile screens, the P2P and group chat screens, pin screens and the bonus screen. They all depend on what ShareActivity returns. I want to point them at constants defined on ShareActivity, the activity that produces the values, instead of inventing a separate shared holder. I will also replace BonusInfoActivity's hard-coded shareType 3.

Behaviour must not change. The constants have to equal 4423 and 1045. The missing-extraType default must still land in the P2P branch. The data null check here stays as it is. Files that don't yet import ShareActivity need the import. A test should confirm that a success result with no extraType still sends a P2P message, and that a non-success result sends nothing.